The metadata activity's binding class takes its binding component as an `androidx.databinding` type with the unclear name `d_2`. Newer bindings in the package take the standard `DataBindingComponent`. This binding should accept the same component type as the others, so callers can pass one component to every binding and the constructors are readable.

Today both `ActivityMetadataBinding2` constructors take `d_2`. The public one maps six slots through `ViewDataBinding.v` using `includes` and `viewsWithIds`. The private one casts slots 1 to 5 into the superclass fields: the error layout, frameMetadata at 4, framePlayer at 3, the relative layout at 2 and the progress view at 5. The newly added bindings use `DataBindingComponent` throughout, and `ApiErrorDialogBinding` gets the same fix. Leaving this class on `d_2` would split the package across two names for one concept.

I will change only the parameter type and the import, and keep the `ViewDataBinding.v` call and the slot casts exactly as they are. The comment ties the cast order to the slot numbers, and getting them wrong would bind the wrong views. Two things still need a look. I need to check that `ActivityMetadataBinding`'s constructor and `ViewDataBinding.v` accept `DataBindingComponent`, and I need to find any remaining callers passing `d_2`. A test should inflate the layout, probably with a null component, and assert that each view lands in its expected field.